The Q&A tab tests are brittle. The test of a heard answer pausing a playing course never starts a course the way a user does. It calls the course player directly and registers each media URL by hand, including one fetched from the question/detail API. A course left playing at the end of a test keeps posting progress updates into the next test. The row helper also assumes the list is a pull-to-refresh wrapper. I want the course started through the screens, playable media for any URL, and each test kept clean of the one before.

Today the answer-versus-course test gets the VoiceMediaPlayer singleton and calls playUrl on a hard-coded course URL. It then asks the stub server for the question's detail so it can register that answer URL with ShadowMediaPlayer through the local media() helper. So the course is never played by the app's own code, and the test depends on knowing, ahead of time, every URL the players will be given. A URL that is not registered leaves Robolectric's shadow player without media info, and playback then behaves differently from what the assertions expect.

My plan is to register one media info provider in the @Before that answers every data source with an 80000 ms duration. Then it no longer matters which URL the course screen or the answer screen hands to the player, and both the media() helper and the DataSource import can go. I prefer this to keeping per-URL registration and adding the course URL to it. The course URL would have to be looked up or hard-coded the same way, and that is exactly the coupling I want gone.

The test then starts from the free answer's detail, checks the "立即收听" price text as before, and reaches a course through the screens: it taps rb_question_mine, picks the first row of lv_course_detail, and taps iv_course_detail_play. It asserts the course's MediaPlayer is playing and goes back with iv_back. From there the existing checks run against that MediaPlayer: tapping ll_voice plays the answer, pauses the course and runs the animation, and a second tap stops the answer. I should still look at whether anything later in the test resumes or inspects the course in a way that depended on it having been started by playUrl.

Once the course really plays, its progress timer keeps running after the test ends and probably posts onto the looper of whatever test runs next. So I'll add an @After that stops VoiceMediaPlayer.getInstance(). Because @Before already nulls the singleton's instance field, getInstance in @After returns this test's player, or a fresh one when nothing was played. Stopping an idle player should be harmless, but I want to confirm that stop() tolerates a player that never loaded anything.

The row() helper casts view("list") to PullToRefreshListView and unwraps it. The Q&A list now comes back as a plain ListView here, so I'll read it directly and drop that import. The CourseListTest still uses PullToRefreshListView for "listview", so the library stays in the project. The test should pin down three things: the course plays after the play tap, it is paused while the answer plays, and no course timer outlives the test.